When a customer pays but the app cannot then fetch that payment from the gateway, checkout probably crashes instead of failing cleanly. It should place no order, keep the cart as it is, stay on the screen, and tell the customer that the order was not placed.

In Checkout's background task, a RazorpayException while fetching the payment is only printed. Execution then reaches Objects.requireNonNull(payment), which probably throws because payment was never set. So the failure surfaces as a crash inside doInBackground rather than as a result the UI can handle. I could drop the requireNonNull check, but then onPostExecute would go on to run PlaceOrderTask for a payment that was never confirmed. That is worse.

Instead, the catch block returns null. onPostExecute already hides the progress dialog, so it can check for a null paymentId, show the long toast "Oops!! Failed to confirm the payment, so the order was not placed." and return before PlaceOrderTask starts. The test drives onPaymentSuccess("TEST123"), probably against a gateway stub that fails to fetch that ID. It waits for that exact toast text, then checks that the cart count stays at 1, that no activity is started, and that no orders exist.